The message handler that updates the downloads badge and stops the purchase service still reads the main activity's fields under their old names. The activity's fields are being renamed as part of a broader cleanup, so this code no longer lines up with the activity and will not build. The handler should follow the activity's current field names, and the badge and service behaviour should stay exactly as it is.

When a message with `what == 3` arrives with data, the handler stores the serialized "downloading_data_key" list on the activity. It then shows the badge view 2131231063 with the item count, capped at "99", or takes the else branch when the list is null or empty. A later branch checks `items.size() == 0` on that same activity field with no null check. When it is zero, it unbinds the purchase connection and stops `PurchaseService`, and any exception from that is swallowed. The activity's download list is now `fragmentHost` and the connection passed to `unbindService` is `playerConnection`, so every read and write of `downloadingData` and `purchaseConnection` has to move to those names. Other call sites are following the same cleanup: `currentEntry` and `playingItem` both become `connection` in the task classes. I still need to sweep for any remaining references to the old names.

I am only renaming here. The null-unsafe size check, the 99 cap and the swallowed unbind failure all stay as they are. A test should check that the badge shows the count, shows "99" past the cap, and takes the else branch for an empty list. It should also check that an empty list still unbinds the connection and stops `PurchaseService`.